The invite-friend detail screen fails to build. It refers to view IDs in its layout binding, network helper methods and a base-activity tip helper by names that do not match what the rest of the project uses, so the activity cannot compile against the current layout and helpers. I want the screen wired to the names that exist today. It should still delete a friend or cancel a pending invite, show a success tip, and return the deletion result to the caller. The friend's avatar should also appear in the same round style as the avatars on the other screens.

In `initView` the activity reads its views through `binding.titleLayout.tvTitle`, `binding.ivAvatar`, `binding.tvName`, `binding.tvEmail`, `binding.tvAddTime`, `binding.titleLayout.viewLine` and `binding.titleLayout.back`. The two network calls use `removeFrameBind2` and `removeInviteFrameBind2`, and both success paths call `showTipDialog`. When an avatar URL exists it goes through `ImageUtil.loadImage`. These names don't line up with what the layout and helpers now expose, so the screen doesn't build. The sibling screens I'm touching have the same problem: ChooseAvatarActivity and InviteActionActivity still use the `titleLayout`/`titleBar` include, and InviteActionActivity still uses `showTipDialog`.

I'll rename the references to match the layout. The title include becomes `topBar`, with `titleText`, `barLine` and `backIcon`. The content views become `ivFriendHead`, `tvFriendName`, `tvFriendEmail` and `tvCountDayAdd`. `tvDelectFriend` already resolves and stays as it is. The network calls become `removeFrameBind` and `removeInviteFrameBind`, and the tip becomes `showTip`. The alternative would be to rename IDs in the layout XML to fit this Java file. I'm not doing that, because the other activities are moving to the same `topBar.titleText`/`topBar.backIcon` names, which probably means the shared title bar include already uses them. Changing the XML would break those screens. For the avatar I'm switching to `loadOvalImage`, the loader the other avatar screens use, so this screen renders the same round head.

Behaviour should otherwise stay the same. A null avatar still falls back to `R.mipmap.ic_user_head`. The check remains `== null`, so an empty string still goes to the loader, exactly as it does now. The friend's name is still built only when both first and last name are non-empty. The back icon and delete text still route to `onClick`. Both success callbacks still call `hideLoading` and return an intent with `isDelectFriend` set to true.

I still need to check a few things in other code. `showTip` has to accept a context and a string the way `showTipDialog` did. `removeFrameBind` has to take `(frameId, userId, ResultListener<String>)`. `removeInviteFrameBind` has to take `(String, ResultListener<String>)`. I also need to find any other callers of the old names across the project, since other screens are being aligned in the same pass.

For testing, the first thing is that the module compiles against the generated binding. After that I'd check on a device that tapping back closes the screen. An accepted friend's delete should show the success tip and hand `isDelectFriend=true` back to the caller, and cancelling a pending invite should do the same. A user with an avatar should see a round image, and a user without one should see the default head.